In the notification click handler, the local that holds the notification's type is named `plan`, even though it carries the notification type ("1" for a lead, "2" for a call schedule). Readers are misled about what the value is and what the switch dispatches on. It should be named for what it holds, with no change in behaviour.

In clickItemContact, the code takes the Notus item at the clicked position and reads notification.type into a local called `plan`. It logs that value as "Notification Type" and, when recordId is not empty, switches on it. Case "1" opens ViewpageleadHomeLLc with lead_id set to recordId. The comment already says the value means 1 for a lead and 2 for a call schedule, so the name `plan` is just wrong. I am giving the local a name that matches the field it copies and the log label: notificationType.

The rename is purely local. Only the declaration, the log call and the switch expression use it, so the string values, the empty-recordId guard and the intents all stay the same. This goes with similar renames elsewhere, such as leadName becoming pickedDate and unusedBinding becoming fileNotesViewModel, but none of those touch this method. A test would check that a type "1" notification with a non-empty recordId still opens the lead screen, and that an empty recordId still opens nothing.